The state handler for the auto-read OTP screen walks several small groups of views in loops that all use a bare `i` as the loop variable, even though each element is a view and not an index. Anyone reading the code, especially the state branches that both force visibility and build the fade set, has to stop and work out what `i` holds. The loop variables should have names that say they are views. The behaviour of every state must stay exactly as it is: which views become visible, which join `animatedViews`, and in what order.

In `OtpStateChangeHandler`, each OTP flow state clears or extends `fragment.animatedViews` and often forces some views to `View.VISIBLE`. It does this with for-loops over small `arrayOf(...)` groups taken from `binding`: headerText, subText, otpField, submitAndPay, resendLayout, resendText, microLoader, stopAutoSubmit. Every one of these loops names its element `i`. By convention that name means an integer index, so a line like `i.visibility = View.VISIBLE` reads strangely until you look back at the array. The problem is only readability. There is no bug in how the loops work.

I'll rename the loop variable to `view` in every such loop: the first branch that forces four views visible and then adds the resend pair, the else-path that re-adds headerText, subText and resendLayout, the FETCHING branch, the else-path that adds headerText and otpField, the later loop that adds resendLayout and resendText, and the two loops in the `null ->` case. I'm choosing `view` over something more specific because the arrays mix text fields, layouts and loaders, so the common type is the only honest name.

The code itself suggests a bigger change. Several branches repeat the same pattern of "set visible and add to animatedViews", so one helper, or `forEach` on the arrays, would shrink it. The `null ->` case even iterates the same four views twice, once to set visibility and once, after `animatedViews.clear()`, to add them. I'm not merging those loops here. The clear sits between them, and merging them would change where the clear happens relative to the visibility writes. That is probably harmless, but it isn't a pure rename, and I'd rather keep this change as a pure rename. A helper could come in a follow-up if it's wanted.

The edge to watch is shadowing. If `view` already exists as a name in the enclosing scope, for example a lambda parameter or a property reachable from the handler, the rename would quietly hide it inside the loop body. The loop bodies only touch `visibility` and `fragment.animatedViews.add`, so they are correct either way. Still, I'll check that nothing in those blocks refers to an outer `view` that I would be masking. The comments about resend visibility being left to the resend logic stay as they are. Nothing outside this file needs to change, because the loop variables are local.

Since behaviour must be identical, a test should fix the outcome of each state rather than the naming. For each `OtpFlowState` it handles, including the `null ->` case in the later branch, it should check which binding views end up `VISIBLE` and the exact contents and order of `animatedViews`. In particular, in the first branch and the later branch, the resend views are added to the fade set without having their visibility forced. If such tests already exist, they should pass unchanged. If they don't, this is a cheap moment to add them before anyone folds these loops into a helper.